On the password settings screen, the divider and info rows (the first and second dividers, the hint row, the change-email row and the email info row) get a background built as a ripple, as if they were tappable items. These rows are plain informational text cells with a gray shadow background, so they should look static and match the theme's shadow colour, with no touch feedback.

In the adapter's bind step, every TextInfoPrivacyCell row on this page gets its background from RippleDrawables.createBackground, passing a drawable id (2131231376 for most rows, 2131231377 for the hint row) and the "windowBackgroundGrayShadow" colour key. These rows only show text and a shadow divider; they are not actions. A ripple helper is the wrong tool, because it probably wraps the shadow drawable in touch feedback or treats the colour as the highlight and not as a tint. What I want is the same drawable id, tinted with the theme colour, and nothing else. ThemeColors.tintDrawable takes the same arguments (context, drawable id, colour key), so I can swap the call in all five branches and keep each branch's text and drawable choice, including the hint row's different drawable.

I considered changing only the rows that look wrong. But all five branches use the same pattern, so changing them all keeps the look consistent. The change stays inside this switch case; clickable rows elsewhere in the adapter keep whatever background they use now. I should still check that tintDrawable returns a fresh or mutated drawable, so that tinting one row does not leak into shared drawable state. A test, or a manual check, should confirm that each of these rows shows the tinted shadow background, shows no ripple when pressed, and picks up the new colour after a theme switch.